The login test cannot check two things that matter. It cannot see which request URLs the app sent, so nothing catches the username and password being sent as URL query parameters again. It also cannot move the login screen through pause, stop and destroy after the dashboard opens, so nothing shows whether the session survives when that screen goes away. The shared test base should let a test read every URL the app queues, in order, and drive the lifecycle of the login screen it created.

Right now the test base registers a listener on the app's request queue. The listener only counts requests: it adds one when a request is queued and takes one away when it finishes, so tests can wait for the queue to empty. `pressLogin` builds the screen with `Robolectric.setupActivity`, which returns only the activity. Once that call returns, nothing can advance the screen's lifecycle. As a result, tests cannot observe what `MainActivity` does when it stops or is destroyed. Its `clearSession` probably runs on one of those callbacks and wipes the session when "remember me" is unchecked. The dashboard depends on that session.

Rather than add a second listener, I'll use the existing one. On `REQUEST_QUEUED` it will also append `request.getUrl()` to a list. This keeps the URLs in the order the app queued them. JUnit creates a fresh instance for every test, so the list starts empty each time. The listener is attached to the app-wide queue singleton in every `@Before`, so I still need to check whether `@After` detaches it. If it doesn't, old listeners would keep writing into lists from earlier tests. The list is a plain `ArrayList`. That is probably fine as long as requests are queued on the main thread.

For the lifecycle, I'll replace `setupActivity` with `buildActivity(...).setup()`. This creates and resumes the screen just as before. I'll keep the controller in a field so a test can call pause, stop and destroy. I'll still return `login.get()`, so current callers don't change.

The login test should check two things. First, no recorded URL contains `password=`. Second, after the login screen is paused, stopped and destroyed, the session still reports that the user is logged in, with the expected balance and menu size.